The diamond list sorting test is flaky. After clicking price sort, or the first weight sort, it moves on as soon as the list looks right, while the activity's loading dialog may still be showing. The next sort click can then get lost or misbehave. The test should only continue once the screen has settled, so it passes reliably.

Today DiamondListTest clicks ll_price_sorting and waits until lv.getCount() is 20 and the first price is "36800.00". Then it clicks ll_weight_sorting and waits for weight "1.00". These checks look only at the list contents. The activity's mLodingDailog is probably still up, or being dismissed, at that moment. ButterKnife's debouncing click listener allows one click per frame, and the follow-up click probably lands while the request is still finishing. It could also be swallowed by the debounce, or race the previous request's callback. So a list that already looks sorted is not the same as the activity being idle.

I am adding the same wait to both of those conditions: also require that mLodingDailog is not showing. I'm not adding it to the final "weight, light first" wait, because no sort click follows it. AccountCodeTest gets the same treatment after the SMS code, where it casts to BaseActivity. The click re-enabling moves into TestShop.start(), so DebouncingOnClickListener.enabled is reset before every test. The test should pin that each weight sort click is only made once the previous load has finished.